On the last page the pager's next arrow turns grey but can still be tapped, because whether it responds depends on the previous page rather than the current one. Tapping and colour should always agree. The two arrows should also sit at the end of the row.

Right now the index setter sets the next arrow's colour from the new `index` (grey once `index >= maxIndex - 1`), but sets `nextButton.isClickable` from `field < maxIndex`, which is the value held before the assignment. So moving onto the last page leaves the arrow clickable while it shows grey. Reading `field` here is the mistake. I will have clickability check the new `index` against `maxIndex - 1`, the same bound the colour uses, which matches how the prev arrow already handles both from `index`. When `maxIndex` is 0 or 1, the next arrow ends up not clickable. The init block colours the next arrow from `maxIndex > 0`, and I still need to check that its starting clickability agrees with that.

The container's `gravity` is `Gravity.AXIS_PULL_AFTER`, which is a raw axis flag and not a full gravity value, so the arrows probably do not line up where they should. I will use `Gravity.END` so they sit at the end edge and follow the layout direction. A test should set each index from 0 to `maxIndex - 1` and check that the next arrow is clickable exactly when it is white. It should also check that stepping back from the last page makes the arrow clickable again.